Remembered-value checks across the compose screens compare against several different "empty slot" sentinels: ComposerMarker.Empty, ComposerKt2.EMPTY, SlotMarkers.EMPTY, I.l_2.a and others. This is inconsistent and hard to follow. It also risks a check missing the real empty marker, so a cached action would never be created. Every check should use the one empty marker that Composer itself exposes.

In this content lambda, both remember blocks (the item-select action built from onSelect and suggestedList, and the refresh action built from the view model and onAdd) test the slot from rememberedValue() against ComposerMarker.Empty. They then build and store a new action when a key changed or nothing is stored yet. Sibling files do the same check against ComposerKt2.EMPTY, SlotMarkers.EMPTY, or an unclearly named I.l_2.a. If any of these is not the very object the composer returns for an unset slot, the identity comparison is false on first composition. With no changed keys, the action would then never be stored. I want one source of truth: runtime.Composer.Empty.

I compare to runtime.Composer.Empty fully qualified rather than adding another import. Composer is already imported, so qualifying is only for clarity, and it matches the sibling files. The ComposerMarker import becomes unused and goes. The change-detection keys and the rebuild logic stay the same. The other helper classes should probably be checked for remaining users before anyone deletes them. A test should pin down that on first composition, with unchanged keys, each action is created exactly once and then reused.